The new song list screens treat each song by what it means to them: its file path, artwork, whether it is local, its id, the line shown under the title, its favourite flag and its play count. The track model exposes none of these under those names, so those screens cannot use it directly. The Most played and Newly added pages also need a day count, in local time, between a timestamp and today.

TrackDetails already holds everything the song screens need. It has url, thumbnail, downloadable, itemId, artist, checked and rank, each with getters and setters, and sortOrder has its own setter. The new song adapter and the pages that use it ask for path, artwork, local, id, description, favourite and recent count. Rather than add a second set of fields that could drift out of step, I am adding thin aliases that delegate to the existing accessors. The favourite flag maps to checked and the recent count maps to rank, and both get setters so that toggling a favourite or bumping a play count writes to the same field.

For the day grouping I am adding a static dayDifference(time). It adds the default zone's offset for each instant separately, then divides both values by a day in milliseconds. A result of 0 means today, and daylight-saving changes are handled per instant. Dates before the epoch would round the wrong way, but timestamps taken from the library are never negative. A test should check that 0 comes back for now and for earlier today, 1 for yesterday, and that the aliases read and write the same values as the original accessors.